Several job test classes each carry their own private copy of the same helper, one that lays a view out at phone size, 1080 by 1920. This one does too. We want one shared helper used by all of them, so a fix or tweak happens in a single place instead of drifting across copies.

In RecipeRecordJobTest, `laidOut` measures the view with EXACTLY specs of 1080×1920, lays it out at (0, 0, 1080, 1920), and returns it. ClassicRecipeJobTest, AgreementRecipeJobTest, FollowUpJobTest, RecipeSettingJobTest and PrescriptionEditorJobTest hold the same body. Several of them also copy a `row` walker. The copies are identical, so there is no behaviour difference to keep.

The tests already import shared helpers statically from ContentJobTest (`field`, `fragment`, `item`). I'll follow that pattern and take `laidOut` from PatientJobTest by static import. That probably means checking that PatientJobTest declares it as package-visible static with the same signature. In this class I only need `laidOut`, not `row`, so just the one import and the deleted private method. Other classes will drop their copies in the same way. PrescriptionEditorJobTest's `row` becomes package-visible so the others can share it too. There is no new logic, so the existing tests in this class, such as the one that waits on `tv_doctor_pre_payment` to become visible and clickable, should keep passing unchanged. That is the check.